Sellers can relist one of their goods by copying it, but nothing checks that this works. The copy should appear as a new good under review, with SKUs of its own rather than shared with the original, so editing one never changes the other.

The seller tests cover listing and customer search, but nothing covers the copy button (`R.id.ll_copy`) on a row of `SellerSellGoodActivity`. I want a test that taps copy on the first of the six rows and then inspects the fake server's `goods` table. The request is asynchronous, so I wait with `waitFor` until the table holds 10 goods, which probably means one more than the seed. I then take the last entry as the copy.

The assertions should cover what matters in a relist. The name carries over as "红富士苹果", and `audit` is reset to "0", so the copy goes back under review rather than inheriting an approved state. The subtle part is the SKUs. If the copy reused the original's SKU ids, the two goods would share stock and price rows. So I check that the copy's first two SKUs get fresh ids, "2012" and "2013", the next two past the seed's largest, 2011. The ids are compared as strings, which is how the store appears to hold them.